When I press save in the picture editor, the edited picture should be written to the device's images without blocking the screen, and the editor should learn whether the save worked, where the file went and why it failed if it did. Right now the save helper reports through the text dialog's listener, which can't carry that outcome.

SaveFile currently types its `listener` as `NewTextListener`. That name now belongs to the text dialog's helper, the one that adds typed text to the picture through `onDone(text, colorCode)`. It has nothing to do with saving, so SaveFile has no sensible way to report a result. It also has no public entry point for the activity: it holds an `executor`, a `contentResolver` and `saveImage(displayName, values, collection)`, but the editor can't ask it to create a file. I'll change `listener` to a plain function type taking created, path, error and uri. I'll add `createFile(fileName, listener)`, which stores the callback and submits `ActionRunnable(1, this, fileName)` to the executor, so the media-store work runs off the main thread.

A dedicated interface would also work. A lambda is lighter, though, and lets EditorActivity pass its callback inline. The callback probably runs on the executor thread, so the activity must hop back to the main thread before touching UI. EditorActivity's `MainScope().launch` does that. `executor!!` will throw if it is null, and I still need to check when it is set. The `NewTextListener` import goes; `ActionRunnable` comes in. A test should check that the callback receives failure with an error message and a null uri, not just success.